When I call setButton on a ProgressDialog that is already on screen, no button appears. It only works if I set the button before showing. I need to add a button, such as "close", to a progress dialog after it is visible, and clicking it should call my listener.

Today ProgressDialog.setButton just forwards to the wrapped AlertDialog's setButton. That stores the text and listener. But AlertDialog lays out its buttons only once, when it is set up, and a button with no text at that time is hidden, along with the button bar if no buttons are set. So a later call updates the stored listener while the view stays hidden and blank. Rebuilding or re-showing the dialog would flicker and could lose the progress state.

My plan is to keep forwarding so the listener wiring stays the same, and then patch the view if it already exists. If dialog.getButton(which) is non-null, I set the text and make the button visible. I also make the bar visible by going up two parents. That two-level hop is an assumption about the support-library layout and probably needs a check. Before the dialog is shown, getButton returns null, so the old path is unchanged.

A test should show the dialog, call setButton with BUTTON_POSITIVE, and check three things: the text, that isShown is true, and that performClick reaches the listener with the right `which`.